Several local variables in the analytics and payment paths of SolnoMexSDK have names that are cryptic or misleading. One is a Firebase Bundle called eventAF. Another is a retention-event map named as if it were registration data. There is a generic "obj" for the pay extension JSON, and "ob", "d" and "jsO" in the purchase-report parsing. These names make the tracking code hard to read and easy to misuse when someone edits it. Please give these locals names that say what they hold. Nothing else should change: the same events, parameters, channel check and JSON fields as today.

The code I'm touching does four things. After a registration it logs an AppsFlyer COMPLETE_REGISTRATION event, then builds a Firebase Bundle with METHOD set to "register". That Bundle is sent as "huanpi_af_complete_registration" when the channel string equals "610290033", and as SIGN_UP otherwise. Next comes the retention branch: when the cached "Firebase_ReportDays" differs from regDays, it updates the cache and logs "Day" + regDays + "Retention" to both AppsFlyer and Firebase. In the pay path it parses payParams.getExtension() as JSON to read "productId". In the purchase report it parses a response, takes the nested "data" object, parses its "data" string as JSON again, and reads "amount" and "currency". From those it builds the AppsFlyer PURCHASE event.

The logic works. The trouble is that the names mislead. The Firebase Bundle is called eventAF, which suggests AppsFlyer. The retention map is af_complete_registration_params_Here, nearly the same name as the real registration map a few lines above. That invites copy-paste mistakes. obj, ob, d and jsO say nothing about which layer of the response they hold, and in the purchase code the double "data" nesting is already confusing.

I'll rename locals only. The Bundle becomes eventParams, the retention map af_retention_params, and the extension JSON extJson. In the purchase code I'll call the outer "data" object replyData and the inner parsed object payData. I'll also drop the intermediate string d and pass replyData.getString("data") straight into the JSONObject constructor. That is the same call in the same order, so the same JSONException is thrown at the same point and the catch block still handles it.

I'm leaving alone some things the code might tempt me to fix. The raw Map types, the double call to optInt("amount") for the log line, and the formatted-revenue round trip through String.format and Double.parseDouble all stay as they are. Changing any of them would go beyond renaming locals. I'm also keeping event names, parameter keys, the channel literal and the cache key exactly as they are, because dashboards probably depend on them.

All of these variables are method-local, so nothing else in the project needs to change. Since this is a rename, a test should confirm that outputs are unchanged. Registration should log SIGN_UP with METHOD "register", or the huanpi event on channel 610290033. A retention change should log one DayNRetention event to each SDK. Pay should read productId from the extension. A purchase reply with amount 1234 should report revenue 12.34 and the given currency, and malformed inner data should still land in the JSONException handler.